The static helpers for reading and writing Compose-style state holders (A0J, A0W, A0U and related) sit on the MutableState type itself, where they get mixed up with instance methods such as the unclearly named F5W. The helpers should live on their own utility, with instance setters readable, across every caller.

Right now this coroutine lambda calls MutableState.A0J to read the current DraftState from its receiver. It calls MutableState.A0W to store the new value in two places: in the resume branch of case 2 and at the end of the case 3 path. These are static helpers hanging off the state type. Elsewhere the same type is used for instance calls like F5W, which is really the value setter. Having static utilities and the interface share one name makes it unclear which calls are extensions and which are members. So I'm moving the helpers to a separate MutableStates holder and keeping their behaviour unchanged. Renaming F5W to setValue at the call sites goes with this.

In this file the change is mechanical. Each MutableState.A0J or A0W call becomes MutableStates with the same arguments. The casts, the control flow and the Unit returns stay as they are. The same edit is needed in every other caller, including AudienceSyncContinuation, HatchCoroutineBlock, HatchActionInvoker and DispatchLambda3, which also use A0U, A0V, A0T, A0X, A0Z and A01. Once no callers reference the old location, it should stop compiling there, so no call site gets missed. A test should pin down that the draft read and the payload write still go to the same receiver.